Editing a bookmark's title and note from the bookmarks page does not work end to end. The note dialog's callback has to read the bookmarks fragment's view model and show its snackbar, but both are private to the fragment. Saving should write the bookmark and then sync it, and a blank title should be refused.

BookmarksFragment keeps its BookmarksViewModel, obtained through activityViewModels with the injected viewModelFactory, in a private property. Its showSnackbar helper, which calls showMessageSnackbar on the root view, is private too. BookmarkNoteCallback holds the fragment and reaches into fragment.viewModel to launch work in viewModelScope. It can only compile and do that if the property is visible. Reporting the outcome of a save or a refused blank title also needs showSnackbar. I'll drop the private modifier on both and make them public instead of adding pass-through methods on the fragment. The callback already takes the fragment as its entry point, and a wrapper would only duplicate the view model's surface.

The callback gains onConfirm, which writes the bookmark and then calls onSuccess, and onCancel, which just defers to onDone. A Robolectric test should add a verse bookmark and attach the fragment with a test factory. It should then check that the edited title and note are saved, and that a blank title leaves the bookmark unchanged.